The music library tests cover scanning and deleting tracks but leave two user-facing cases unchecked. When the device has no audio at all, the Songs page should show its empty-state picture instead of a blank or stale list. A user who doesn't have premium should still see their own tracks. Both need tests so a regression in either shows up straight away.

The test class already drives the real MainActivity through `musicTab()`, polls with `Host.waitUntil` and checks visible text with `shows`. The existing tests seed tracks such as "Morning Song" and "Night Song" and check how the list reacts. None of them starts from an empty media store, and none changes the premium preference. For the empty case I clear every row under `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` through the application's content resolver before opening the tab. The empty state is an image with no text, so `shows` can't find it. Instead I reach the songs fragment by walking from the "AudioMainFragment" tag through the first child fragment at two levels. Then I assert that `R.id.emptyImage` is VISIBLE and that `R.id.trackRecycler` is anything but VISIBLE, which accepts both GONE and INVISIBLE.

That fragment path is fragile if the pager order changes, and I still need to confirm the first child is the Songs page. The test also reads visibility without waiting, so I should check that the query settles before `musicTab()` returns; if not, I'll wrap the check in `waitUntil`. For premium, I write `is_premium` as false to the "premium_pref" preferences with `commit` before launching. I wait for "Night Song" to appear, then confirm "Morning Song" is shown too, so the whole list is visible and not cut short. The new imports are `MediaStore` and the androidx `Fragment`.